In the English window, the flag's tooltip reads "Change the language to English", although clicking it switches to German. The English window's flag should offer German, and the German window's flag should offer English. Users need the tooltip to say what the click will actually do.

The lang_en table puts a value for GUI_CHANGE_LANG that reads "Change the language to English / Sprache auf Englisch stellen". In one Language definition a comment marks this as a second put for the same key, which replaces an earlier value. That earlier value is probably the text offering German, but I still need to confirm it is there and correct. The English-to-German offer text belongs in lang_de, so I am moving that put there and taking it out of lang_en, in each place where Language defines the tables.

The test in GUI_Main001Test, and the one in GUI_MainTest, finds the flag by comparing its tooltip with text(Language.GUI_CHANGE_LANG). That always matches whatever the current table holds, so it could never catch this mistake. I am making it look for a tooltip containing "Change the language to German" in the English window. After the switch, it should also wait for a flag whose tooltip contains "Change the language to English". String.valueOf guards against a null tooltip.